Closing the overview, dismissing the consent dialog and cancelling a pending delete each reset screen state through their own separate clear-style callback, apart from how the rest of the screen updates state. These three resets should go through the one shared state-setting path the screen uses elsewhere, so every state change is handled in a single place and each dialog or panel still closes correctly.

Today the close button's slot, the consent dialog's onDismiss and the delete dialog's cancel slot are each built as a StateClearAction over openedOverview, showConsentDialog and pendingDelete, with tag bytes 1, 3 and 0. Each is created once when the remembered value equals the empty sentinel and is stored with updateRememberedValue, so the instance is reused across recompositions. I want these to be StateSetterAction instances instead, so the byte selects a branch in that action's dispatch and no separate clear class is needed. Inside the composables I only swap the constructor and tag and keep the remember and sentinel logic as it is.

The risky part is the tag bytes. I plan to use 2 for both openedOverview and pendingDelete and 8 for showConsentDialog. I still need to check in StateSetterAction that branch 2 writes the right reset value for both of those states, probably a generic false or null, and that branch 8 does the right thing for the consent flag. Then I need to see whether StateClearAction has any callers left, or whether it can go. A test should tap close, dismiss and cancel, and check that the overview hides, the consent dialog closes and pendingDelete is cleared, without changing any other state.